The "more" tab's share callbacks (success, error, cancel) and its version refresh each post inline anonymous code to the UI handler, duplicating the same toast boilerplate as the mail reader. I want that posted work expressed as small named, reusable units, matching the mail reader's treatment. The user-visible behaviour must stay exactly the same: the same toast texts and the same version refresh.

Right now OtherListViewFragment posts four anonymous Runnables to uiHandler. Once the background work finishes, one of them calls refreshVersion(). The other three, one each in onComplete2, onError2 and onCancel2, show a short Toast against getActivity() with toast_share_to_wechat_success, _error or _cancel. The mail reader is getting the same treatment: named runnables built from the activity. I'll give the fragment its own set that take the fragment, because it gets its context through getActivity() rather than being a context itself. Hence the separate names with a 2 suffix, and the fragment no longer needs the Toast import. I'm not folding the fragment and activity variants into one class that takes a plain Context. That would mean resolving getActivity() at post time instead of at run time, and I want the lookup to happen at the same moment it does today.

Each runnable gets the fragment passed in explicitly instead of capturing OtherListViewFragment.this implicitly. The refresh runnable has to reach refreshVersion(), so it probably needs to live somewhere with access to it, or that method's visibility needs a look. The test should pin down that each share outcome shows the matching toast text, which the Robolectric tests can check through ShadowToast. It should also check that the version text still updates after the background work completes.